The paywall's plan buttons and the tool and banner cards go through one shared click dispatcher. That dispatcher still expects the old billing view model and a dedicated tool-click listener type. The screens now hand it the paywall's package view model and plain callbacks, so these taps probably fail on a type cast instead of acting. Tapping weekly, monthly, quarterly, yearly or lifetime should select that package with its correct product type. Tapping a tool or banner card should pass its feature flag and direction to the card's handler.

Each branch of `invoke()` in `BillingClickAction` is chosen by `kind`. It casts `target` and `argument` to fixed types and then calls through. Branches 0 to 4 treat `target` as a `BillingViewModel` and call `purchase(type, idPackage)`. Lifetime uses type 1 and the recurring plans use type 2. Branch 5 casts to `EntryKey`/`EntryValue` before building a single pair. Branches 7 and else cast to `ToolClickListener`. Whatever now builds these actions probably passes a `PackageInstallViewModel` and Kotlin lambdas of shape `(Boolean?, String) -> Unit`. That mismatch means the casts throw before any work happens.

I'll keep the dispatcher and its `kind` numbering and fix only what each branch casts to and calls. The plan branches become `PackageInstallViewModel.setPackage` with the same type numbers, so lifetime keeps type 1 and the rest keep 2. The `PayWallState` added alongside already holds a `PackageInstallViewModel`, which supports this target. For the cards I cast straight to the function type and do not reintroduce a listener interface. The call site stays `invoke(isFeature, direction)` either way, and an interface would just need wrapping again. Casting to a generic function type is unchecked at runtime past the `Function2` check, so a wrong lambda shape would only fail when it is called. That is acceptable here. Branch 5 only builds a pair, so I drop its casts. Callers then get back whatever key and value they passed.

Before finishing, I still need to check every place that builds a `BillingClickAction` with kinds 0 to 4, 7 or the default. Each must pass the matching view model or lambda, and anything left passing the old types would now break. A test should pin down four things. Each plan kind calls `setPackage` with the expected type and `idPackage`, with lifetime at 1. Kind 5 returns the untouched pair. Kind 7 and the default forward `isFeature` and `bannerDirection`/`toolDirection` to the lambda.